In FlashHelper, the torch controller, the camera handle field has a one-letter name, `c`. A reader has to trace its uses in `on()` and `off()` to see what it holds. The field should get a descriptive name so the class is easier to read and maintain. The torch must behave exactly as it does now.

FlashHelper keeps its Camera in a private field called `c`. `on()` assigns `Camera.open()` to it, then sets FLASH_MODE_TORCH and starts the preview. `off()` checks it for null, sets FLASH_MODE_OFF, stops the preview and releases it in a finally block. The one-letter name is short, but it hides what the field holds in a class where the camera's lifecycle is the whole point. Renaming it to `camera` makes the open, use and release sequence readable at a glance.

This is a pure rename. The field is private, so no other class can refer to it and nothing outside this file needs to change. Every use of it gets the new name: the assignment, the parameter calls, the preview calls, the null guard and the release in the finally block. The local `p` for Camera.Parameters stays as it is, because its scope is a few lines and its type says what it is. Behaviour does not change, so existing tests, if there are any, should still pass. A test could confirm that `off()` without a prior `on()` does nothing and that `off()` after `on()` still releases the camera.